The circle guard ranking screen has fallen out of step with the shared app helpers the other circle screens now build against. Its status-bar spacing, avatar loading and the handling of server responses still use older helper forms, so the screen no longer fits the common base activity, image loader and response wrapper. I want this screen brought in line with those helpers so it compiles with the rest of the circle module. Its behaviour must stay the same: the same top padding, the same avatars, and the same first-to-third podium filled from the ranking.

The guard list activity pads its root layout with adjustTopPadding(binding.llRoot), which it gets from BaseActivityNew. It loads the user's own avatar and the three podium avatars with ImageLoader.load. It takes the ranking result in bindRanking as a raw WrapperBean. The sibling CircleJoinActivity is moving from initStatusBar to setStatusBarPadding and to a star-projected WrapperBean<*>, and the new circle adapters all call ImageLoader.loadImage. So the shared helpers have probably settled on those names and on a generic wrapper, and this activity still uses the old ones. That mismatch is the whole problem. Nothing about the ranking logic needs to change.

I'll follow the same names the other circle files use rather than adding local shims or aliases in this activity. Concretely, setStatusBarPadding goes on llRoot, loadImage handles every avatar, and bindRanking takes WrapperBean<*>. A shim would keep two ways of doing the same thing alive. Using WrapperBean<*> instead of a concrete type argument keeps the body as it is. It still checks res.code == 0 and casts res.data to ArrayList<CircleGuardBean>, which is how CircleJoinActivity treats its own results. Choosing a real type argument would probably also mean changing the view model's LiveData type, and that belongs in a separate change.

On edge cases, the podium still fills by size checks: more than zero, more than one, more than two. A ranking with fewer than three entries leaves the later slots alone, just as before. A non-zero code still does not touch the podium. The avatar views in the binding are ImageFilterView, which extends ImageView, so they should be accepted wherever loadImage expects an ImageView. I still need to check that loadImage takes the same argument order (url first, then view) as load did. Both of these should be confirmed against ImageLoader.

Other files need the same treatment. CircleJoinActivity is already moving to setStatusBarPadding, circleInfo, wxPay and ToastUtils, and the new circle adapters already call loadImage. Any other caller of adjustTopPadding, ImageLoader.load or the raw WrapperBean will need a look too. To test this, I'd open the guard list with rankings of zero, one, two, three and more than three entries. Each case should show the right podium slots, and entries from the fourth place on should go to the adapter. I'd also check that the top padding still clears the status bar.